Coroutine launches in this action still go through an unclearly named builder helper that takes placeholder nulls and an integer mask for its defaults. The launch for the file-open work should read as a plain launch call, so the context and start mode it runs with are clear.

Today case 0 of ScreenStateAction builds a FileOpenTask and hands it to BuildersKt.launch$default from the g4 package. It passes null for the context and the start argument and 3 as the mask, so both fall back to their defaults. A reader has to decode the mask to know what actually runs. The same launch shape appears in MessageSender and MainActionFactory, which use a Builders helper with nulls and 3. I'm moving those to the same form, so this file should match.

I'll import kotlinx.coroutines.BuildersKt and call launch directly. I'll pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the receiver cast to l4.c_2 and the FileOpenTask block as they are. I'm not keeping the $default bridge, because the explicit values say the same thing without the bitmask. The behaviour should not change: the work is launched lazily-free and returns Unit immediately. A test should check that invoking kind 0 starts FileOpenTask in the given scope and returns Unit. Other g4.BuildersKt call sites probably still need the same treatment.